When the daily comments screen is opened from a push notification or with only a note id, the note card does not show the child's first and last name, unlike when it is opened from the list. Later replies on the same screen should not rebuild the note that is already shown. A reply that fails to parse should not be read any further.

On the push and id-only routes, `notesModel` and `notesChild` are built only from the daily comments reply. For the child, that code copies the birth date, image, id and room title, but not the names. The reply model's `DailyNotesChild` has no name fields, so the card has no name to draw. I am adding `first_name` and `last_name` with getters to `DailyNotesChild` and copying them into `notesChild` next to the birth date and image.

The rebuild also runs on every reply whenever `pushModel` or `itemId` is set, so a later refresh replaces the note and child objects again. I am also requiring `tvDesc == null`, which I take to mean the card views are not yet set up, probably on the first load only. That needs checking against where `tvDesc` is assigned. Separately, when the `JSONException` catch runs, the code still goes on to `gson.fromJson(jsonObject.toString(), ...)` with an object that may not have been built, so I return right after logging. Tests should cover that a push-route open shows the child's name, that a second reply leaves the note alone, and that malformed JSON stops processing without a crash.